The UI test helpers are flaky. `settle()` waits a fixed number of short rounds, so answers from slow requests can arrive after a test has already moved on. Window lookup can also pick a leftover screen from an earlier test, whose application is gone, and then clicks or text searches hit the wrong window. Tests should wait until the network is quiet and see only the current test's windows.

Right now `settle()` runs 15 rounds of `idle()` followed by a 20 ms sleep and then returns after a final `idle()`. That has nothing to do with whether the HTTP calls have finished, so a slow reply lands after the assertions. The Retrofit call factory is an `OkHttpClient`, and its dispatcher reports running and queued calls. I'll take the client from `HttpUtil.getRetrofit().callFactory()` and count quiet rounds instead, resetting the count whenever the dispatcher is busy. I'm keeping the 15-round, 20 ms rhythm but requiring 15 quiet rounds in a row. A 30-second deadline stops a stuck or polling call from hanging the test forever; once it runs out, `settle()` just returns after a final `idle()`. The cast assumes the call factory really is an `OkHttpClient`, which probably holds, but I should check where the Retrofit instance is built.

In `finished()`, a window now counts as gone if its activity is finishing or if that activity's `getApplication()` is not the current `app()`. Activities from a previous test still hang around in the window list, and this drops them without touching the DecorView unwrapping. A test should publish an order and check that the driver's supply list fills in. That same test now clicks inside `main` and waits for the fragment's view to exist.